Analytics and live-data plumbing in the SDK's login and related code runs through several small wrapper classes in the com.ralrino package: EventTracker for event logging, SettableLiveData for pushing login results, and in other places ToastHelper and SdkSharedPrefs. These duplicate helpers that already exist. Consolidate LoginActivity onto the shared event helper and the standard lifecycle MutableLiveData. Event names such as login_show and auto_login_success must still be reported as before, and login results must still reach the LoginViewModel.

LoginActivity logs "login_show" when it is created and "auto_login_success" when the auto-login reaches SUCCESS, both through EventTracker.onEvent. Any non-LOADING resource gets pushed into LoginViewModel by casting getLoginResult() to SettableLiveData and calling setValue. The file already imports AppLogHelper, so event logging has two entry points for the same thing. The SettableLiveData cast only exists to get at a public setValue, and the standard MutableLiveData already gives that.

I'll switch both onEvent calls to AppLogHelper.onEvent with the same event names. I'll change the cast to android.arch.lifecycle.MutableLiveData and drop the EventTracker and SettableLiveData imports. I'm choosing not to expose a setter on LoginViewModel. The same cast pattern is used in LoginManager, so keeping both sites identical and minimal is simpler. The cast only holds if LoginViewModel.getLoginResult() returns a MutableLiveData instance at runtime, so that still needs a look. The LoginManager comment already states this requirement. setValue must still run on the main thread, and this observer callback probably does. responseResource.data may be null on ERROR, and it is still forwarded as before.

The same swap has already happened in LoginManager, FloatingIcon, the pay sessions and AdService, and still has to happen in whatever other files still import the old classes. Only after that can the wrappers be deleted. A test should confirm three things. First, login_show and auto_login_success are still emitted through AppLogHelper. Second, a SUCCESS or ERROR resource updates LoginViewModel's login result. Third, LOADING does not update it.